The player-state code for the overhead-bars mechanic uses misleading names: forceMove, lockY2, tryWallClamp and updateLedge suggest forced movement, wall clamping or ledges. Rename the flag, stored height and state handlers so they say "bars", without changing how the game plays.

When the player's box intersects a bars zone, ItemSprite sets a flag on the player and stores the zone's posY. It also stores the zone's edges, shifted to 8.8, as minX and maxX. On the next dispatch, tryGrabBars (currently tryWallClamp) checks the flag, locks posY to the stored height, clamps posX into range and enters action 18, whose handler is currently updateLedge. The flag is cleared after every dispatch in updateState. None of the current names says "bars", and "forceMove" reads as a push, so anyone reading the zone code or the action table gets the wrong idea.

I'm renaming forceMove to inBarsZone, lockY2 to barsY, tryWallClamp to tryGrabBars and updateLedge to updateBars. This is a pure rename, so the logic stays unchanged. The comments that mention the old names in ItemSprite, the field doc and updateState's doc need the same update. Every other reference, including the down-press branch in updateBars, has to be found and renamed. A behavioural test should show that grabbing, clamping and dropping off the bars work exactly as before.